On the SMS code entry screen, the four code fields swallow every key event, not just delete. Digits typed on a hardware keyboard, Enter and other keys never reach the fields, so the code can only be typed through paths that skip key events. Only delete should be intercepted, keeping its current clear-and-step-back behaviour, while every other key reaches the field normally. Separately, the keyboard that opens half a second after the screen appears is triggered from a background thread, and that thread never ends. It should be triggered on the UI thread, and the thread should not linger.

Each of the four `EditText` fields on this screen gets an `OnKeyListener`. The listener handles `KEYCODE_DEL` on `ACTION_DOWN`. On the first field, that clears the field. On the others, it clears the field and moves focus back to the previous one with the cursor at the end. The fourth listener also has an empty `KEYCODE_ENTER` branch. Every listener returns `true` unconditionally, and the comment above the first one even says so. Returning `true` tells the framework the event was consumed. So any key that arrives as a `KeyEvent`, such as a hardware-keyboard digit or Enter, is eaten before the field can act on it.

The fix is to return `keyCode == KeyEvent.KEYCODE_DEL` from all four listeners. Delete stays consumed, both down and up, so the manual clear-and-refocus logic isn't mixed with the field's own backspace handling. Everything else falls through to the `EditText`. Enter on the fourth field now also passes through, which seems right given its branch is empty. I'll rewrite the comment on the first listener so it no longer claims every event is consumed. The text-change logic that pushes a second character into the next field is separate, and this change doesn't touch it. Once digits arrive via key events, that logic will probably start handling them, which is what we want.

In `showKeyboard`, a `Timer` schedules a task 500 ms out. The `run()` method calls `getSystemService`, `showSoftInput` and `toggleSoftInput` directly on the Timer's background thread. View and input-method work belongs on the main thread. The `Timer` is also a non-daemon thread that nobody cancels, so it stays alive after its one task.

`view.postDelayed` would be the smaller idea. I'll keep the `Timer` to leave the timing as it is, and the comment at the call site about the 500 ms delay relies on it. Inside `run()`, I'll call `timer.cancel()` first. Calling it from within the running task is allowed and lets the thread exit once the task returns. Then I'll wrap the input-manager calls in `runOnUiThread`. The `timer` local is captured by the anonymous `TimerTask`, which is fine because Kotlin lets an anonymous object capture any local, `val` or `var`. One open edge remains: the activity may be finishing by the time the runnable executes. This change doesn't address that.

For tests, I want to pin down four things:

- A digit key event on any field inserts the digit.
- Delete on fields two through four still clears the field and refocuses the previous one with the cursor at its end.
- Delete on the first field only clears it.
- After `showKeyboard`, the input-manager calls happen on the main thread, and the Timer thread no longer exists after the delay.